The gift download code calls OkHttp through short, unclear method names (k, a, e) rather than the library's public API. That makes it hard to read and probably breaks the build against the OkHttp version in use. Gift download should use the standard names, with the same request headers, logging and file handling.

Today the gift download builds its request with builder.k(url). For URLs that do not start with "https" it adds "protocol" and "signature" headers through builder.a(...), the signature coming from HTUtils.encrypt over the URL and Utils.getTokenSecret2. It then logs responseBody.k() and response.e(). The chunked copy in saveZipFile also calls body.k() just before its loop and ignores the result. By what they do, these map to url, addHeader, contentLength and code. Similar renames are needed in PaperTask, FileDownloader, AudioFetcher, AnimationDrawableDownloadTask, HttpUtils and OkHttpHelper, so I am changing those together with this file.

I am only renaming calls, one for one, so behaviour stays as it is. Header names and values, the https check, the null-body exception, the 2048-byte chunks and the discarded contentLength call before the loop all keep their current form. I am using addHeader and not header, since the a(...) calls append values. Any other single-letter calls elsewhere in this file still need a look. A test against a mock server should check three things. A non-https URL sends both headers and an https URL sends neither. The zip is saved when the body is present. A missing body still raises "body is null".